The model class for a chat message is called Message2. The name is unclear, and it leaks into every helper, interface, view holder and cache that touches messages. In this file, getPreviewText, getSpannedText, getFormattedText, getNotificationText and isEphemeral, along with their javadoc links, all take a Message2. The class should be plain Message throughout the codebase so the code reads naturally and new contributors are not left wondering whether some other message class exists. Behaviour must not change. This is purely a rename of the type everywhere it is referenced.

In MessageUtils, every public helper that works on a chat message imports com.vallevik.model.Message2 and names it in its signature. That includes getPreviewText, getSpannedText, getFormattedText, getNotificationText and isEphemeral. The javadoc on getSpannedText also has an {@link} to getFormattedText that spells out the Message2 parameter. The class itself, which extends Entity and holds fields such as conv and id, is being renamed to Message. Once that happens, any file still importing Message2 stops compiling. So this file has to change its import, its five signatures and the javadoc link together. A stale link would be missed by the compiler but could break the doc build.

I prefer a straight rename over keeping Message2 as a deprecated alias or a subclass. An alias would leave two names for one thing, and ObjectStore's messageCache, getMessage and BbmdsModel.getEphemeralEntry would still hand out one type or the other inconsistently. The method bodies do not touch the type name beyond the parameter. isEphemeral, for example, only reads message.ephemeralData, so nothing inside the methods needs to change. One thing to check is whether Message collides with another import in this file, such as android.os.Message or a similarly named class. If it does, a fully qualified name would be needed. The imports I touch here do not show one, but the whole file deserves a look.

Alongside this file, ConversationChecks, ChatsFragment, ConversationExportTask, both MessageActionListener interfaces, the message view holders and VoiceNoteBubble all need the same import and type swap. I should also grep for any remaining "Message2" in code, reflection strings or serialization keys. The cache is registered under the entity key "message", which does not include the class name, so stored data probably does not depend on it. As for testing, a full compile is the real check. Existing tests for getPreviewText and getNotificationText should pass unchanged, which confirms the output did not change.